When the war mission screen opens with a mission type it doesn't recognise, it shows its message but stays open, with views and data that were never prepared. It should show that message and close itself. A test should pin this behaviour down.

Right now, when the `war_mission_type` extra in the setup of CTWarMissionActivityExt doesn't match a known type, the else branch toasts R.string.war_30 and returns. Returning only stops the rest of setup. The activity stays on screen half-built, so anything that later touches the views or mission data will probably fail or show nothing useful. I'll keep the toast and add finish() right before the return, so the user lands back where they came from. I prefer this to preparing some default views, because there is no meaningful content for a type the screen can't handle. I'll also update the comment so it says the screen closes.

The mission response handler also has a problem. It runs on the HTTP worker thread, yet it calls war_timer_layout.setVisibility directly. I'll move that call into runOnUiThread and reword the Javadoc to match.

The test needs to reach the map first. Then it builds the activity with mission "M10068" and type "19", calls only create(), and asserts two things: the latest toast equals war_30, and isFinishing() is true. Finally it destroys the controller.